The grade page's list is filled from a cached grade set, and no screen in the build fetches it. Today only the grade-select test fills that cache, through its own private helper. That leaves the console runner, which is used to poke at the app by hand, with no way to open the grade page with real grades in it. We want one shared way to fill the grade cache from the backend. The tests and the console, behind an opt-in property, should both use it, so they set the app up the same way.

Right now GradeSelectPageActivityTest has a private seedGrades method. It sends a GoodsGetskucate request through NetworkClient, stores the response under LiveCommonPreference.KEY_GET_SKU_CATE with LivePreferenceUtils, and then runs the driver for 2000 ms. Nothing in the app does this itself, which is why the test has to. Because the helper is private to one test class, the console entry point can't reach it. Any other test that needs grades would have to copy it.

I'm moving it onto AppDriver as a public cacheGrades method, since AppDriver already holds the other setup steps such as signIn and start. One change is that the test version passed driver.front() as the request context. Inside the driver I'll pass app() instead. The request shouldn't depend on which screen is at the front, and that matters for the console, where cacheGrades can run before any activity has started. That is probably fine for NetworkClient, but it's worth checking that it accepts an application context. The test then drops its four imports and calls driver.cacheGrades() where it called seedGrades(). The call order stays the same: after signIn in one test, and after the signed-out openPage check in the other. That way the redirect-to-sign-in assertion still runs against an empty cache.

For the console, I'll gate the call on Boolean.getBoolean("app.gradecache") so it stays opt-in, and note it in the class comment. The existing grade tests should keep passing unchanged. One picks 三年级 and expects grade id 3, not the row position. The other taps confirm without a pick and expects the 请先选择年级 toast.